Every lookup through ResourceUtil.findView and ResourceUtil.findViewByName currently needs an explicit cast at the call site, such as (TextView), (Button) or (EditText). These casts appear throughout the account, gift bag, QQ group, password and dialog views, including LDBitChargeView and its list adapter's ViewHolder. They add noise and make the lookup lines harder to read. The resource lookup helpers should return the caller's expected view type directly, so that call sites can assign to a typed variable or field without casting. The behaviour at runtime must stay the same.

Right now ResourceUtil.findView and findViewByName hand back a plain View. In LDBitChargeView, initView casts the result to TextView, ImageView, GridView or Button before storing it. The adapter's getView does the same for the ViewHolder fields ldbit, money, customize_et and item_layout. One line wraps the cast in parentheses only so that it can call setVisibility on remaining_sum_desc. The same pattern repeats in MoneyBagView, GiftBagAccountView, QQGroupPageView, ModifyPasswordView, IdCardVerifyDialog, GiftVerifyPhoneDialog and probably other views. The casts carry no information the declaration does not already give.

The cleanest fix is to make the two helpers generic over the return type, bounded by View, and cast once inside. The casts at the call sites can then be dropped. The alternative is to keep View and add a typed overload that takes a Class argument. That would still force every caller to name the type twice, so it gains little. The helper signature change itself lives in ResourceUtil and still needs to be made or confirmed there. Without it, none of these call sites compile.

Behaviour is unchanged. Java still inserts a checkcast where the generic result is assigned to a TextView or Button, so a mismatched layout fails with the same ClassCastException as before. As before, the failure points at the assignment line. The chained call ResourceUtil.findView(...).setVisibility(View.GONE) has no target type, so inference falls back to the View bound. setVisibility exists on View, so that call is fine.

I am leaving other casts alone on purpose. (ViewHolder) convertView.getTag() is not a ResourceUtil call. Neither is the direct convertView.findViewById lookup in ModifyPasswordView. I should scan the rest of the project for remaining (X) ResourceUtil.findView or findViewByName patterns. I also need to check that no caller relies on getting back an Object or View-typed result in a way that inference would now change, for example when passing the result straight into an overloaded method.

For verification, the main check is that the project compiles with no unchecked warnings at the call sites. A focused test should inflate ld_ldbit_layout and confirm that remaining_sum_tx, the customize_money grid and the charge button resolve to the expected types. It should also check that remaining_sum_desc ends up GONE.